The line graph chart sometimes crashes or draws garbage when data is set while it is already showing data. Points and control points are rebuilt and animated on a background thread while onDraw reads them on the UI thread. Also, when the new data has fewer points than the old data, the animation indexes past the end of the new list. The chart should update without crashing in both cases.

Today the data-setting path starts a background Thread that clears and refills `points`, `data`, `conPoint1` and `conPoint2`, then calls `postInvalidate`. Meanwhile `onDraw` calls `drawBezierCurve` on the UI thread, which probably iterates those same lists, so a draw can hit a half-cleared list and throw a ConcurrentModificationException or index error. The animation loop does the same thing every frame: it clears the control points and `points`, adds the frame's points, and recomputes the control points, all while a draw may be running. There is also a bounds problem. The comment says newList is read with oldList's indices and must have at least as many points, but nothing enforces that. A shorter data set goes out of range.

I'll use `points` as a single lock object. `onDraw` wraps `drawBezierCurve` in it. The background thread holds it while snapshotting `oldList`, while rebuilding everything for first load or reload (returning the new snapshot from the block), and around each frame's rebuild. I keep `postInvalidate` and `Thread.sleep` outside the lock so the UI thread isn't blocked during the 16 ms wait. For the shrink case I skip the animation: if `newList.size < oldList.size` I just `postInvalidate` and return from the thread, since the final state is already computed. A test should set a longer data set and then a shorter one and check that there is no crash. It should also call draw repeatedly during an animation.